Tests in the lock-screen notification suite are order-dependent. JobIntentService keeps its work enqueuers in a static map, and only one test clears that map. Every other test that enqueues work can still hit a JobScheduler from an earlier test's application. Each test should start from clean JobIntentService state, so results do not depend on which tests ran before it.

Today only alarmStartIsQueuedAsTheNotificationJob clears JobIntentService's static sClassWorkEnqueuer map, through ReflectionHelpers, right before it builds AlarmService. That map caches each enqueuer together with the JobScheduler of whatever application was current when it was first created. Robolectric gives every test a fresh application, so the cached enqueuer can point at a stale scheduler, and the jobs land where the current app's JobScheduler never sees them. Any other test in this class that enqueues work, directly or indirectly, has the same exposure. Clearing the map only inside one test is fragile, and it also leaves dirty state behind for later tests.

I'll move the clear into the @Before setup, after app, the database and notifications are prepared. Every test then begins with an empty map, and the alarm test no longer needs its own clear. A shared base rule could do the same job, but this class is the one that cares, so the setup method is the simplest place. The check stays as it is: after the start command, getPendingJob(105105) must be non-null. That check should keep passing whatever order the tests run in.